The song-mapping code in SongMapper has small bits of noise that make it harder to read. There is a redundant cast when the song content URI is built, and a temporary variable exists only to be returned. Tidy these up without changing what the mapper produces.

Right now the method builds the song URI with ContentUris.withAppendedId and passes `(long) songId`. It then builds a Song into a local `song` variable and returns it on the next line. The cast is probably redundant because songId is likely already a long. It goes into the Song constructor along with albumId, which is passed to withAppendedId without a cast. I still need to confirm its declared type, because if it were an int, dropping the cast would still compile through widening. Either way the value is the same. The local variable adds nothing, so I'll return the new Song directly.

I'm keeping the long constructor call and the null-to-empty handling for albumName and artistName as they are. Reformatting the argument list isn't part of this tidy-up. Behaviour should not change, so existing mapper tests should pass untouched. A test pinning the exact songUri and albumArtUri strings for a known id would guard this.